The video search fragment, like several other fragments in the app, still calls fragment lifecycle and helper methods by short, opaque names: W3 to launch an activity, r1 to get the host activity, and u2 as the activity-created callback. These names are unclear and do not match the standard fragment API the rest of the codebase is moving to. Once the base fragment classes expose the standard names, these calls break or stop overriding the real callback. The fragment should use the standard fragment API so that it compiles and its spinners and adapters keep being set up correctly.

Right now VideoSearchFragment relies on three unclear method names. The video click listener launches the details screen through VideoSearchFragment.this.W3(i). The view-creation code and createAdapter build IconDrawable instances for the safe-search, HD and own-video checkboxes, and the VideoListAdapter, using r1() as the context. The override u2(Bundle) calls super.u2 and then fills the length, date and sort spinners from their resource arrays with ArrayAdapter.createFromResource(r1(), ...). From how they are used, W3 is probably startActivity, r1 is getActivity, and u2 is onActivityCreated.

The other fragments in this sweep show the same mapping. CreateEditAlbumFragment, ArticlesFragment, CommunityListFragment and CommunitiesSearchFragment all switch r1 to getActivity and u2 to onActivityCreated, and the last three switch W3 to startActivity. They also switch L3 to setArguments, w1 to getArguments, A2 to onCreate, E2 to onCreateView, D2 to onCreateOptionsMenu and O2 to onOptionsItemSelected. I am moving VideoSearchFragment onto the same names so the whole group agrees with one fragment API. Its base class, BaseListFragment2, is shared with CommunitiesSearchFragment, which is changing in the same way. So the parent's overridable method is probably being named onActivityCreated too. If I renamed only the calls and kept u2, the @Override would fail to compile, or the spinner setup would quietly never run.

I could add thin wrappers named W3, r1 and u2 that forward to the standard methods. That would keep this file untouched, but it would preserve names nobody can read and leave two entry points for one lifecycle event. A direct rename is simpler and matches the sibling fragments.

The behaviour has to stay exactly as it is. The spinners must still receive their adapters in onActivityCreated, after onCreateView has bound lengthSpinner, dateSpinner and sortSpinner. Calling super.onActivityCreated first must stay, since the base list fragment probably does its own setup there. getActivity() can return null when the fragment is detached. That risk is the same as with r1() today, and in onCreateView, onActivityCreated and createAdapter the fragment is attached, so no new null checks are needed. The click listener still uses the qualified VideoSearchFragment.this, because the call sits inside an anonymous class.

Other fragments extending BaseListFragment2 or BaseListFragment that still override u2, A2 and similar methods need a look and the same treatment, or the build will break. A test should open video search and check three things: each spinner shows its resource entries, the three checkboxes carry their compound drawables with safe search checked, and tapping a result launches the intent from IntentFactory.openVideoDetails.